The notification gateway's method names (recommended, nearby, favorites, online) don't match the lists they return: liked-me, mutual matches, profiles I liked, visitors. The service's liked-me call is also named almost identically to its I-like call. Rename these so each name says which list it returns, without changing which endpoint backs which list.

Right now `NotificationRepository` loads liked profiles through `getRecommended`, matched through `getNearby`, passed through `getFavorites` and online through `getOnline`. In the REST implementation, `getRecommended` calls the service's `getProfilesILiked`, which hits `Data.svc/getliked`. `getFavorites` calls `getProfilesILike` on `Data.svc/getilike`. `getNearby` returns the matched list and `getOnline` returns visitors. The data is wired correctly, but almost every name lies. The comment in the REST class already warns how easy the two "liked" names are to swap.

I'll rename the gateway interface methods to `getLikedMe`, `getMutual`, `getILiked` and `getVisitors`. I'll rename the service method to `getLikedProfiles` while keeping its `@GET` path. Then I'll update the REST implementation and this repository to match. Each repository method keeps the same backing endpoint, so behaviour should not change. I'm leaving the repository's own `load*Profiles` names alone for now. "Passed" backed by I-liked and "online" backed by visitors still read oddly and probably deserve a separate look. Any other callers or fakes of the old gateway or service names also need updating. A test should stub each service call with a distinct list and check that every load method returns the converted list from its intended endpoint, especially liked-me versus I-liked.